In the action classes, the DataRepository is held in a field, constructor parameter and local all called "charger". That reads as if it were a charger or charge point, which is confusing next to the ChargePointEntity station. The name should say it is the repository, so the code is easier to follow.

OpenRouteAction stores a DataRepository under the name charger. In run() it copies it into a local of the same name and passes it to a new RefreshStatusAction inside checkLocationAndRun. RefreshStatusAction hands it on to MultiTaskRunnable, and RemoveChargerPanelAction hands it to RepositoryTask. Everywhere the value is the repository, not a charger, and in OpenRouteAction and RefreshStatusAction the real charge point sits next to it as station. I am renaming the field, the constructor parameter and the local in run() to repository in all three action classes. Changing the type would be wrong, since the value really is a repository.

Behaviour stays the same. Argument order and the calls made do not change. The fields are public final, though, so any code that reads .charger on these actions directly breaks at compile time. I still need to search for such reads and update them. A compile is the main check. If there are existing tests that run OpenRouteAction, RefreshStatusAction or RemoveChargerPanelAction, they should confirm the same repository instance still reaches the task each one starts.